The JSON request types are passed around as bare integers: 3 for special-case data, 5 for version data, and so on. Readers have to guess what each number means, and a caller can easily pass the wrong one or compare a reply against the wrong value. The types should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Today SpecialCaseChecking starts one JsonAsyncTask with type 3 and another with type 5. jsonAsyncTaskListener calls versionChecking when type is 5 and treats anything else as the special-case reply. The only thing tying these numbers together is a comment. JsonAsyncTask switches on the same literals, 0 through 6, to choose which JsonData field gets filled. SpecialCaseActivity also starts a type 3 task. Since each magic number appears in several places, a mismatch would fail silently.

I'm putting named int constants in the existing Constant provider class and using them in the JsonAsyncTask switch, the SpecialCaseActivity call, and here, along with the new import. I'm not using an enum. Switch case labels need compile-time constants, and the listener interface passes a plain int, so static final ints keep every signature the same. Each constant must keep its old value, otherwise routing breaks: special case stays 3 and version checking stays 5. The else branch still catches every non-version type, so that behaviour stays as it is. Other callers that pass literals probably still need a look. A test should confirm that a type 3 task fills json_arr_specialcase and that a type 5 reply still reaches versionChecking.